The finger-effect button on the pet details screen currently shows the pet's own image rather than a picture of its finger effect. The server can send a dedicated icon for the finger effect, and the pet model should carry it so the button shows the right picture. It should survive when the pet is passed between screens.

Today PetInfo holds the pet's image, a zip, skins and the stage background (backgroundUrl, exposed as getStageImage), but nothing for the finger effect. So the details screen loads getImageUrl into iconFingerEffect, which is misleading. I'll add a field serialized from "fingerEffectIcon" with a plain getter, next to the stage background. The field can be missing in the server's response. Gson then leaves it null, and Glide loading null probably just shows the placeholder or nothing. I'm not falling back to the pet image, because that image is exactly the wrong picture.

PetInfo is Parcelable, so the new string has to go into the parcel too. It must be written after backgroundUrl and read back in the same spot in CREATOR, where backgroundUrl is already set after the constructor. The order must match exactly or the background and the icon will read wrong. The activity then switches its Glide call to the new getter. A test should round-trip a PetInfo through a Parcel and check that both backgroundUrl and the new icon survive, including when the icon is null. It should also check that JSON without the key parses to null.